The UI tests confirm that controls exist and respond to clicks, but they never check whether a doctor could actually see them. A button pushed off-screen, or clipped by layout, still passes. The tests should fail when a key control or field cannot be scrolled fully into view.

Today the shared test helper has `click`, which finds a view by id and calls `performClick` whatever its geometry. So a view that is clipped, hidden, or outside the window still passes. I want one helper that every screen test can call on a view. It should first scroll the view into place the way a user would, with `requestRectangleOnScreen` over the view's own bounds and an immediate scroll, and then idle the main looper. After that it requires `isShown`, a non-empty `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's. A plain visibility check would miss partial clipping, so it is not enough.

For the failure message I use the resource entry name when the id is positive, and fall back to `toString` for views without ids. Tests for the consultation end screen, case book pages, meeting detail, the help centre and the suggestion title bar then call it. Those tests should pin a small screen qualifier where layout size matters.